The server-control queries (flash gift packs and their item info, daily login bonus, channel info, pay info, switch list, common settings) each build their request address from a full, hard-coded server address repeated in every method. Moving the game to another server, or pointing a build at a test server, means editing every one of these strings by hand and hoping none is missed. All of these queries should take their address from the one configured server URL, the way the limit-pack query already does. While in there, the redundant casts and unclear local names in the same methods should be tidied.

Right now every query method in HeroTDServerControlQuery builds its own request address from a literal that repeats the whole server base, then appends a method selector: "?m=costPoint" in QueryFlashGiftPack, "?m=itemInfo" in the per-item loop, and likewise for dayLoginInfo, channelInfo, payInfo, switchList and commonSetting. The base is the same in every copy. Only the query string differs. HtdLimitPackQuery already builds its costPoint request as _server_url + "?m=costPoint", so the project already has the pattern. This class just never adopted it.

The fix is to build each address as _server_url plus the same query string the method sends today. I do not want to collapse the seven methods into one helper that takes the method name. Each of them handles its result differently, through SendQuery with a distinct QUERY_* type and its own parsing afterwards. A shared helper would only hide one concatenation. It would also make this class look different from HtdLimitPackQuery for no real gain. Each selector string must stay exactly as it is, because the server dispatches on it. Before I rely on _server_url here, I still need to confirm it is declared and reachable from this class, and that its value is the base address without a trailing "?". If it is not, I have to add or expose it. The simple concatenation only produces the same requests as today if that holds.

In the item-info loop the local is named _url2, probably because it once sat beside another _url. In that helper no other _url is visible among the lines I'm touching, so I'll rename it to _url to match the other methods. I still need to check the whole method scope for an earlier _url so the rename does not shadow or clash with it. In the isFixed == 1 branch, str1 holds the "item_info" string that gets split on "&" and then "=". Naming it item_info says what it is.

Several loops cast the result of JSONArray.getJSONObject(index) to JSONObject, and that method already returns JSONObject. The casts in QueryFlashGiftPack, QueryDailyBonus, QuerySwitchList and QueryCommonSetting can go, and behaviour does not change. In SendQuery, the log line wraps the int status code in String.valueOf before concatenating. String concatenation converts an int by itself, so the wrapper adds nothing and the log text stays the same. The companion cleanups elsewhere are of the same kind: simpler returns in the async tasks, named constants instead of the literals 1 and "activity", and dropping an unused field. None of them should change behaviour.

The only behavioural edge is the address itself. If _server_url is empty, null, or carries a different base than the old literal, every server-control query silently points somewhere else. The callers swallow failures in try/catch and return false, so a wrong base would look like the server being down, not like a crash. I'll confirm where _server_url gets its value and that it is set before any of these AsyncTask methods run.

A test should check, for each query method, that the URL passed to SendQuery equals the configured base followed by the unchanged "?m=..." selector. With the current configuration, that must be the same address these methods request today. A second check should parse a small flash-pack response with isFixed set to 1 and confirm the item_info splitting still pulls out the id fields as before.